The snake actor no longer fits the current level-data and sprite-config classes. The per-level value it uses as its shot speed, and the sprite it fetches for each animation frame, must match what those classes now provide. Snakes should keep firing and drawing as before.

When a snake fires, the actor reads its speed from GameContext's level data through getProjectileSpeed(). It then places the shot at g() + l(), offset forward and sideways by config.snakeOffsetX/Y, rotated by p(). In the draw method it assigns config.getSprite(frameIndex) straight to frame and draws only if that is non-null. The level data now exposes this per-level number through getSpawnRate(), so I read speed from there. I still need to confirm it holds the same value the snake used before and is not an unrelated rate. getSprite probably returns a wider type now, so the assignment to frame needs an explicit cast to com.badlogic.gdx.graphics.g2d.ak.

I could change frame's field type or narrow getSprite's signature instead. The cast is the smaller change, and batch.a still gets the region type it expects. A null from getSprite passes through the cast unchanged, so a frame index without a sprite still draws nothing. A non-ak return would throw at draw time, so I should check what config stores. A test should check that the shot speed equals the level's value and that a missing frame draws nothing.